In the weekly sport bar chart, the day labels under the x-axis do not line up with their bars. Each label sits too far left, and the gap grows with the label's width, so the labels look scattered. Also, every bar is drawn in the "reached" colour, even on days when the count is below the target, so users cannot see at a glance which days met their goal. Each day label should be centred horizontally under its own bar. Bars should use the reached colour only when the day's count meets or exceeds the target, and the not-reached colour otherwise.

Both places that draw the x-axis labels use the same x position. They start from leftOffset, add the slot width ((xAxisEndX − xAxisStartX) / slotCount) times 2(i+1), then subtract twice the label's measured width. That puts the label's right side far short of the boundary, by a distance that depends on text width, not chart geometry. The old comment says the same thing: with 20 px slots, a 15 px label 0 starts at leftOffset + 40 − 30. A label whose position depends on twice its own width cannot be centred on anything.

The bar for day i + 1 covers the slot that ends at boundary 2(i+1), so its centre is half a slot before that boundary. To centre the label, I subtract half a slot and half the measured width from the boundary. In the same example the label starts at leftOffset + 40 − 10 − 7.5. Every branch needs the same formula: the first-label branch, the last-label branch and the general branch, in both label-drawing blocks. The three branches are already identical, and merging them would be tidier. I leave the structure alone so the fix stays local, and I rewrite the comment above the loop to describe the new centring.

For the bars, the loop reads currentSportCount from each WeekSportItem and copies target into tar, but then always calls paint.setColor(reachedColor). The values for the comparison are already there and just unused. I pick the colour per bar: reachedColor when currentSportCount >= tar, and notReachedColor otherwise. Equality counts as reached, since hitting the target exactly is meeting the goal. notReachedColor is probably already a field set from attributes or defaults. I still need to check that it is initialised on every construction path, or some bars will be drawn in a default colour.

Edge cases. A label wider than a slot is still centred, but it spills into the neighbouring slots on both sides. For the first day it may also reach left of leftOffset, so narrow widths and long day names need a check. The division by slotCount happens inside a float expression in both places, so half-slot precision should survive. That is worth confirming, because integer types would truncate the offset. If target is zero or negative, every bar shows as reached, which seems right.

A test should fix the label x position for a known slot width and text width, for a first, middle and last index, in both label blocks. The label's centre should equal the bar's centre. It should also check the bar colour for a count below the target, equal to it and above it, expecting notReachedColor, reachedColor and reachedColor.